Screens in the app send server requests through several different helpers, each with its own callback style. The invitation code screen still uses the old `RequestHelper` path. It should submit the code through the same request chain the other screens are moving to, so that every request shares one place for token handling, relogin and main-thread callbacks.

Right now `submitInvitationCode` puts `invitation_code` into a map and sends it with `RequestHelper.request(RequestHelper.api().bindInvitationCode(params), …)`, handling the answer as a `BaseResultEntity<String>`. The company list, add company and repayment screens are being moved to the shared `HttpManager` in the core package. That class runs the call in the background, answers on the main thread and runs `ReLogin.check` on the code. Leaving this one screen on `RequestHelper` would keep a second path alive.

The screen reads the whole answer, not just its data, so I use `requestResult` rather than `requestData`. That way the existing `onSuccess(BaseResultEntity<String>)` body and its code check stay the same. On `ManagementApi` the endpoint is `saveInvitationCode`, and I need to confirm it posts the same params to the same path that `bindInvitationCode` did. The callback already uses `HttpCallback` with `onSuccess`, so only the import and the call change. A test should show that a valid code still reaches `onSuccess` and that a failed transfer reaches `onError`.